The preference helper is hard to use and read: call sites variously use `get`, `b`, `putString`, `putLong`, `putBoolean` and `save`. This hides which value type each key holds and makes mistakes easy. I want one consistent way to read and write a single value in a named private preference file, with the type visible at each read. Loading the stored app state should keep the same keys and defaults and behave exactly as before.

`loadFromPrefs` fills the store's fields from the `PREF_NAME` file. `backup` is read with a `false` default. `photoPath`, `smallPhotoPath`, `yaPos`, `bill`, `treatTime`, `categoryStr`, `categoryId`, `remark` and `muid` are read with `""` defaults. Every read goes through an overloaded `PrefUtils.get`, and the value type is only implied by the default argument. Elsewhere the same helper is reached through `b`, `save`, `putString` and similar names, so nobody can tell from a call site which method it uses.

I'm settling on one shape. Writes become a single overloaded `put`, chosen by the value's type. Reads become typed getters: `getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`. Writes can safely share one name because the value fixes the type. Reads should carry the type in their name, because a wrong type only shows up at runtime as a cast failure. So here `backup` uses `getBoolean`, every other field uses `getString`, and the keys and defaults stay the same.

One edge case: a `double` passed to `put` is stored as a float and has to be read back with `getFloat`. Each key must also be read with the same type it was written with. Callers that used `b`, `save`, `putString` or `putLong` move over as well. The `CATEGROY_TAG` writes pass `getCount()`, whose type still needs a look, since `put` now chooses the storage type from it. Some `.save(...)` calls on other objects may remain and need checking too. A test should confirm that on an empty file `loadFromPrefs` gives `false` and empty strings, and that values written with `put` come back unchanged.